The user's followed-circles list and the circle search results are drawn by two different list adapters, so the same kind of circle list looks and behaves differently depending on where it appears. Both screens should use one shared circle list adapter, so rows render consistently and tapping a circle still opens its detail page.

Right now UserAttentionCircleFragment builds its list with AttentionCircleAdapter, passing the context and the row layout id 2131493264. It registers a listener that takes a circleId and calls openCircleDetail, then sets the adapter on the ListView taken from the PullToRefreshListView. The search activity is moving to CircleAdapter2, the shared adapter in app.friends.adapter, with setListener and setItems. This fragment should use the same class, so I swap the import, the field type and the construction. I keep the same layout id and the same lambda. That works only if CircleAdapter2.FollowListener has a single abstract method taking a long circleId, as its onFollowClick(long) appears to. I would rather reuse the shared adapter than keep AttentionCircleAdapter in step with it by hand.

Other places in this fragment that fill the adapter probably still call the old adapter's data method, so I need to check them against CircleAdapter2's setItems. The first-page rule, where cursor 0 replaces the list, must still replace rather than append. A test should check that tapping a row opens the detail page for the correct circleId, and that a refresh on page one replaces the list.